Building a section list for the header-and-separator recycler adapter currently means passing unexplained magic numbers, such as a leading 6 or 4 to the section and a trailing 2 to the adapter. Callers should instead describe a section by its optional header and its items, so these adapters become readable and less error-prone.

Today WidgetLocationListAdapter wraps its favorites in a single section built as new Section(6, null, items), then passes that list to SeparatorHeaderRecyclerViewAdapter with an extra 2. Neither number says what it means. Other adapters repeat the same pattern, and AboutAdapter passes 4 or 6 depending on the section. The header adapter really only needs an optional header, the rows and perhaps a footer, so I'm giving it its own section type holding those, with a plain Section that only carries items as its base. I'm not keeping the numeric constructor with named constants, because callers would still be choosing values with no clear meaning.

In this file the only header is null, so I call SeparatorSection(null, buildItems(favorites)) and drop the trailing 2 from the super call. The footer argument defaults to null. Every subclass of the header adapter needs the same edit, including the satellite map, planet, spacecraft, event and about adapters, and the adapter's own constructor has to take the new list type. A test should check that a single headerless section still shows every favorite row with separators, and that clicks still reach activityRef.